Two Robolectric test classes, FloatingClockTest and SettingActTest, each carry the same block of code for answering the date picker and then the time picker that follows it. The duplication means any change to how tests drive those pickers has to be made twice and can drift. I want that step to live in one shared place in the test helpers, so both tests use it.

Right now both tests click the control that opens the pickers. Then they cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the target Calendar's year, month and day, and click BUTTON_POSITIVE. Next they waitFor the latest dialog to become a TimePickerDialog, call updateTime with HOUR_OF_DAY and MINUTE, and click positive again. The code is identical in both places. The shared helper file already holds waitFor, startMain and a helper for the latest dialog's view, so a function there that takes the Calendar fits the existing pattern. I'll name it pickDateTime. Its imports (DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, Calendar) move into the helper file, and the two test files drop the ones they no longer need.

The helper only answers dialogs. It does not open them. The caller keeps the performClick on tvSetting or customKill, because the trigger differs per screen. The Calendar setup also stays with the caller: SettingActTest zeroes seconds and milliseconds and compares exact millis, while FloatingClockTest compares at minute granularity. Nothing about behaviour should change, so the test for this is that both existing assertions on WatchVM.invertTime and the displayed text still pass unchanged.